Casts like `(ImageView) mStartDialog.findViewById(...)` in the CrossAd start/exit ad code, and the same pattern in other activities, fragments and adapters, are redundant. They clutter the code and produce redundant-cast warnings. We want these lookups cleaned up project-wide so the warnings go away. Behaviour must not change: the start and exit ad images still carry their URL tags and still open on click.

In CrossAd the ad image views are looked up four times. Twice this happens while showing the start and exit dialogs, where the view gets `ad.getAdurl()` as its tag. The other two lookups happen in onClick for `R.id.start_ad` and `R.id.exit_ad`, where the tag is read back and passed to `SDKUtil.OpenUrl`. Each lookup casts the result of `findViewById` on the dialog to ImageView. With a generic `findViewById` that infers its return type from the assignment target, the explicit casts add nothing. I'd rather remove them than suppress the warning. The project's compile SDK probably already provides the generic signature, since the same cleanup is applied to Activity and View lookups elsewhere. I still want to check that Dialog's `findViewById` is generic in that SDK level. If it isn't, dropping the cast won't compile.

Inference keeps the same runtime behaviour, because the cast now happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException. The `(String)` cast on `getTag()` has to stay, because `getTag()` returns Object. The same sweep also touches other files. In MainActivity it removes a duplicated `mTitle.setOnClickListener` call, and in ListAdapter a stray double semicolon. No tests are needed beyond a build showing the warnings are gone. A manual check should confirm that tapping the start and exit ads still opens their URLs.